Saving a snapshot to the "Snapshot Album" in Pictures has several problems. The AIR bitmap stays locked when the capacity check fails and returns -1. It also stays locked through the directory scan and JPEG encoding. The output file stream is never closed. Files that merely start with "picture" and end in ".jpg" get counted when picking the next name. Saves should release the bitmap promptly, close the file, and count only real numbered snapshots.

Right now the method acquires tFreBitmap and checks that the buffer capacity equals h * w * 4. On a mismatch it logs and returns -1 without releasing, so the AIR bitmap stays acquired. On the success path, release comes only after compress and flush. That means the bitmap stays locked while the code creates directories, lists files and encodes a full-quality JPEG, even though tImage already holds its own copy after copyPixelsFromBuffer. I'll release on the early-return path too, and move the success-path release to just after the copy. I'm doing the same in ImageFilterContext and GalleryBrowseContext so all three follow one rule: release as soon as the pixels are copied. tOutPutFile is flushed but never closed, which leaks a descriptor and may leave the file incomplete when the media scanner broadcast fires. I'll close it before sending the intent. Wrapping everything in try/finally would be tidier, but each path is explicit here and the error handling elsewhere probably needs a separate look.

The FilenameFilter accepts anything like "picture_old.jpg" or "pictureX.jpg". The naming code that follows probably derives the next index from the listed files, and a non-numeric name could then break or skew it. Matching against picture[0-9]+\.jpg keeps only true numbered snapshots. A test should cover a capacity mismatch (returns -1 and the bitmap is released), a folder holding stray picture*.jpg files, and whether the saved file is fully written and closed.